In the file-upload path of ObjectStoresApi, the Path argument is copied into a separate filePath local before use. The alias adds nothing and makes readers wonder whether the two variables differ. Please drop it so the code reads directly off the parameter, with no change in behaviour.

Inside the branch guarded by path instanceof Path, the code assigns path to a final local filePath. It then uses filePath twice: once to get the File via toFile() and once for getFileName() when it builds the attachment ContentDisposition. Because path is already a Path, the instanceof check narrows nothing and the copy introduces no new type, so filePath is only another name for the same reference. I will use path directly in both places and drop the local. It is final, so leaving path as it is carries no risk of reassignment. ReportArtifactsApi has the same pattern with its own filePath, so I will tidy it the same way to keep the two upload paths consistent.

Behaviour does not change. Content-Length is still overwritten from the file size. A missing file still makes the FileInputStream throw FileNotFoundException before any request goes out. Content-Disposition is still added only when the caller has not already set one. Any existing test that checks the generated filename, for example attachment; filename="ca.pem", and checks that a caller-supplied Content-Disposition is kept should keep passing unmodified. That is the property worth pinning down.